The bill list's paging drifts. The page counter moves forward whenever a request body is built, even when the request then fails, is retried or is cancelled. After a failed "load more", the next attempt skips a page, and retries can jump several pages ahead. The page position should only advance once a page has actually loaded, so that no rows go missing.

Right now getZhuanJiaList leaves all the page bookkeeping to getParams. A fresh load resets pageIndex to 1 and a "more" load does pageIndex++, and then the result goes into the request. Volley calls getParams when it builds the body, and it can do that again on a retry. So pageIndex is changed whether or not a response ever arrives. A failed or dropped "load more" still leaves the counter one higher, and the user's next scroll asks for the page after the one that was never shown. A failed refresh also sets the counter to 1, even though the old rows stay in the list, since the list is only cleared on success.

My fix is to work out the target page once, when the request is created: 1 for a fresh load, pageIndex + 1 for more. I keep it in a final local, `page`. getParams sends that value and changes nothing. pageIndex only takes it inside the isSuccess branch of onResponse. That makes getParams idempotent, so repeated calls from retries send the same page. It also means a non-success reply, a parse failure or an error listener call leaves the counter alone. The field's doc comment needs rewording to say this.

A test should check four things. Building params twice does not change the page. A failed "more" followed by a second "more" asks for the same page again. A successful "more" moves pageIndex up by exactly one. A failed refresh keeps the current pageIndex.